The hotel map's MapLoadTask calls refreshOverlays on a background thread. Overlay updates touch the map view, and doing that off the main thread can cause crashes or inconsistent overlays. The refresh should happen on the UI thread, and it should still run only when the loading guard is acquired.

Right now doInBackground runs a compareAndSet on loadingFlag and, if it moves the flag from false to true, calls refreshOverlays right there on the AsyncTask worker thread. refreshOverlays probably manipulates map overlays and views, which should only be touched from the main thread. onPostExecute already runs on the UI thread and calls onLoadComplete. So I keep the atomic check in doInBackground, store its result in a new field, and call refreshOverlays at the start of onPostExecute when that field is true. I don't want to drop the guard, because it stops concurrent tasks from refreshing twice.

One open point is who clears loadingFlag. It is probably reset in onLoadComplete or inside refreshOverlays, and I still need to check that, so a reset doesn't land before the refresh now that the refresh runs later. If a task is cancelled, onPostExecute never runs, so the flag could stay set. I should check that the existing cancel path handles this. A test should confirm that refreshOverlays runs on the main looper, runs only for the task that won the flag, and runs before onLoadComplete.